BotTask no longer builds against the shared classes it depends on. Its calls into the base Task, the GameCanvas memory holder and canvas, CommandHandler, Game and Cooldown still use member names that these classes have since renamed. SecondaryBotTask and ReturnHomeTask are being brought up to date, and BotTask needs the same treatment so the project compiles again. Its behaviour should stay the same: reset, the shutdown path, the periodic command check, travelling to the configured map and zone, and the one-time preparation step before waiting.

BotTask is a Task subclass. Its reset() delegates to the base through super.clearState() and then clears the static entered and done flags and pendingZone. When an exit is requested, the tick clears its flags and stamps GameCanvas.memory.active and activatedAt. It then closes Connection2 and calls GameCanvas.instance.showLoginScreen(). The normal path calls CommandHandler.instance.process() and uses travelTo(...) toward SettingsForm.scaleValue and maxValue. The preparation step calls Game.selectItem(...) and gates on Cooldown.isFinished(). Each of these names matches the old API of the shared classes. Those classes have been renamed, so BotTask now refers to members that no longer exist.

The cause is the rename, not the logic, so I keep every condition, constant index and sleep exactly as it is and only retarget the identifiers. The renames are: clearState becomes reset on the base Task, active and activatedAt become timerActive and timeoutMillis, showLoginScreen becomes resume, process becomes periodicCheck, travelTo becomes moveTo, selectItem becomes performAction, and Cooldown.isFinished becomes Cooldown.start. I take these from the sibling tasks, which make the same substitutions in the same places. One could instead add deprecated aliases under the old names on the shared classes. That would leave two names for each operation, and the other tasks are being moved to the new ones, so aliases would only postpone the cleanup.

Some new names read differently from the old ones, and I want to confirm each is the same member and not a different operation. timeoutMillis is still assigned System.currentTimeMillis(), which suits a start timestamp rather than a duration. resume() has to land the user back where showLoginScreen() did, since the connection has just been closed. Cooldown.start() returns a boolean used as the gate, and I need to check that its true means the same thing isFinished() did. I also want to look at SettingsForm.scaleValue and maxValue. SecondaryBotTask had been passing SettingsScreen.level and speed to its travel call and is being switched to the SettingsForm fields. BotTask already uses SettingsForm, which fits.

Further files change along with this, so I should search the rest of the project for any remaining callers of the old names. The first check is that the project compiles. After that, a test should pin down four things. reset() must run the base reset and leave entered and done false. The exit path must close the connection, set the memory timer fields and call resume() exactly once. The travel branch must still fire only when the map or zone differs from the configured SettingsForm values and the current map is none of the excluded ones. The preparation flag must flip only when the cooldown gate returns true.